The default cross-fade branch in TransitionProvider does not compile, because `using` cannot be resolved as an import. It should build and still return the same cross-fade (fade in after a short delay, fade out) with an unclipped size change, so animated content keeps working.

Today the default branch combines `fadeIn` and `fadeOut` with `togetherWith`, then applies `using SizeTransform(clip = false)`. It relies on an import of `androidx.compose.animation.using` as if that were a top-level function. As far as I know, `using` is an infix member of `AnimatedContentTransitionScope`, so that import cannot resolve and the expression fails to compile. The incoming `value` is probably the scope a transition spec receives. So I can cast it to `AnimatedContentTransitionScope<*>` and evaluate the same expression inside `with`, which brings the member `using` into scope. I also swap the import for the scope type. Dropping the size transform would compile too, but it would change the behaviour, so I won't.

The timings stay as they are: 220 ms fade-in with a 40 ms delay, 160 ms fade-out, and `clip = false`. Mode 1 still ignores its input and returns Unit. If `value` is ever not a scope, the cast throws, so I still need to check that callers really pass the scope. A test should invoke the default mode with a real scope, confirm it returns a transform whose size transform does not clip, and confirm that mode 1 still returns Unit.